The search view that collapses and expands the campaign toolbar is tied to listener classes nested inside WMPromotionsActivity. It casts to those nested types. We want the collapse and expand listeners to stand alone as their own types, so the view no longer depends on the activity's inner classes. The toolbar icon behaviour should stay exactly as it is now.

In onActionViewCollapsed and onActionViewExpanded, CampaignSearchView checks whether the stored collapsedListener or expandedListener is non-null. It then casts that listener to WMPromotionsActivity.SearchCollapsedListener or WMPromotionsActivity.SearchExpandedListener. From the cast it reads the activity field and uses the activity's collapsedNavigationIcon and expandedNavigationIcon to set up the toolbar, for example parsing the color #FF0084FF or wrapping the icon bitmap in a BitmapDrawable. Because the types are nested, the view is coupled to the activity's internals.

I'm moving the listener classes out of the activity into their own types, and the casts here then point at SearchCollapsedListener and SearchExpandedListener directly. The logic stays the same: the activity field, the null checks and the icon handling are untouched. Any other listener type passed in still throws ClassCastException, and I'm updating the comment to name the new type. The other places that build these listeners, probably in WMPromotionsActivity, need to use the extracted classes. The activity field must stay reachable from this view. A test should check that collapsing and expanding still apply the same navigation icon and color.